The generic popup displays its texts in the wrong places: the title string shows at the bottom as the footer, and the bottom string shows as the title. Each text should appear where its name says, so popups read correctly to users.

In the binding's update path, the Popup object comes from popupData when popupData is not null. When it is non-null, the code assigns popup.mtitleText to adapterFooter and popup.mBottemText to adapterTitle. The comment there even spells out this crossed pairing. So any popup whose data fills mtitleText and mBottemText as their names suggest renders them swapped. The message text, msgText into adapterSecondary, is correct and stays as it is.

The fix is to pair the fields by name, mtitleText to adapterTitle and mBottemText to adapterFooter, and to rewrite the comment so it no longer describes the swap. The null branch still clears all three texts and stays unchanged. Callers that swapped their strings to work around the crossed pairing would now come out wrong, so the code that fills GenericPopupObject.Popup still needs a look. A binding test should set distinct title, message and bottom strings and check that each lands in its matching view. It should also check that a null popupData or a null Popup clears all three.